The scroll listener that keeps the dialog's scroll indicators in sync is hard to read. Its doc comment points at an unclear "t.a" instead of the real method. Its constructor and callback parameters have meaningless names (view, view2, i). I want it readable without any change in behaviour.

ScrollSyncListener stores an owning DialogController and two views. Its class comment says every scroll callback hands the list and both stored views to "t.a", a name that tells a reader nothing. The method that does this work is DialogController.manageScrollIndicators, which DelayedLayoutRunnable already calls directly, so the comment should name that method. The constructor's parameters, view and view2, don't match the fields firstView and secondView. The int argument of onScrollStateChanged is called i when it is a scroll state.

I'll rename the constructor parameters to firstView and secondView and assign them through this. I'll rename i to scrollState and fix the comment. The sibling classes, DelayedLayoutRunnable and ViewSyncRunnable, get the same treatment so the naming stays consistent across the listeners and runnables. The logic stays as it is: the fields, their order, and the empty onScrollStateChanged. Because of that there's nothing new for a test to pin down. Existing tests and a compile are enough.